The channel settings screen has fallen out of step with the code it depends on. The channel creation screen's entry points for editing a channel's topics and its name have been renamed. The guest-post status text now sits inside the channel's status data, not on the channel itself. The shared dialog no longer accepts a possibly-missing activity. The fragment's use of `+=` on its subscriptions also relies on an import it lacks. As a result the settings screen no longer builds. It needs to build again and behave exactly as it does today.

Today the fragment calls `ChannelCreationActivity.launchUpdateCategorisation` when the "select topics" row is tapped. It calls `launchUpdateName` when the name row is tapped and `canEditChannelName` is true. Both results go through `startActivityForResult` with the same `UPDATE_CHANNEL` code, as the existing comment notes. In the new naming these entry points are `createEditIntent` and `createNameEditIntent`. I'll switch the calls over without touching the request code or the result handling. Both builders still receive `activity` as before. I still need to check that their parameters accept a nullable activity.

`setGuestPostStatusText` reads `channel?.guestPostStatus`. The value now lives one level down, so the path becomes `channel?.channelStatus?.guestPostStatus`. If the channel or its status is missing, `Html.fromHtml` gets null, exactly as it does when the channel itself is null today. No new failure appears there.

The dialogs are built with `RizzleDialog.newInstance(activity)` in three places: the name-change notice, the remove-agent confirmation and the archive confirmation. A fragment's `activity` is nullable, and the dialog now wants a real one. I could null-check each site and silently skip the dialog. However, all three run from click handlers on rows inside the fragment's view, so the fragment is attached when they fire. `requireActivity()` expresses that assumption and fails loudly if it is ever broken, which is better than a tap that quietly does nothing. The dialog's title, message and button text stay as they are. The unavailable-name case still fills `editNameDaysDiff` into the message.

The `+=` on subscriptions needs `io.reactivex.rxkotlin.plusAssign` in scope. The related fragments are getting the same import, so I'll add it here too rather than rewrite the calls as `add`. The helper package in this project also has its own `plusAssign`, so I need to check that this file doesn't import both and end up with an ambiguous overload. For tests, I'd pin down three things. The guest-post subtitle should render from the nested status and tolerate a null status. Tapping the name row should launch the edit intent when editing is allowed and show the dialog otherwise. Tapping the topics row should start the edit screen with `UPDATE_CHANNEL`.